Message types and font sizes are handled as bare integers throughout the messages library. The XML encoder and decoder, the container's sorting and warning/error tracking, the frame and dialog decoration styles, and the internal dialog border all compare against 0, 1, 2 and 3. A reader has to remember that 3 is error and 2 is warning, and nothing ties the encoder's mapping to the decoder's. The codes should be named in one place and used everywhere, so the meaning is visible at each use. Behaviour, including the stored values and defaults, must not change.

In this file the encoder switches on `type` and `size` with literal cases 0 to 3. It writes "IGNORE", "INFORMATION", "WARNING" or "ERROR" and "small", "normal", "big" or "biggest", and for any value outside 0..3 it writes no attribute. The decoder reverses this with a chain of string comparisons. It starts `type` at 3 so a missing or unknown type comes back as ERROR, and it starts `size` at 1 so a missing font_size comes back as normal. Each side holds its own copy of the integer mapping, and the meaning of each number lives only in comments.

The same literals appear in several other places. `MsgDACContainer` sets `unconfirmedWarningOrError` for types 3 and 2 and throws `SagaException` for 3 when `doThrow` is set. It orders messages error, warning, information, then optionally ignore, and its `isIgnore`/`isInformation` helpers compare `getType()` to 0 and 1. `MsgFRMView` and `MsgFRMDetailsView` choose a `JRootPane` decoration style from 3, 2 and 1. `MsgInternalDialogBorder` uses the standard border for 1 and 0 and red images for 3. If any one of these sites drifts from the others, the bug would be silent. Giving the codes names on `MsgDACMessage` is the natural home, since it owns `getType`/`setType` and the font-size setters.

I prefer plain `int` constants on `MsgDACMessage`: TYPE_IGNORE, TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, and FONT_SIZE_SMALL through FONT_SIZE_BIGGEST. An enum would be tidier, but it would change the signatures of `getType`/`setType` and the serialized form of a `Serializable` container, and callers outside this library probably pass ints today. The constants must be compile-time `static final int` values, because they are used as `case` labels in the encoder's switches. Their values must stay exactly 0..3, because serialized objects and external callers may depend on them.

The edge cases must behave exactly as before. An out-of-range type or size still matches no case and writes nothing. The decoder's defaults become TYPE_ERROR and FONT_SIZE_NORMAL, which are the same 3 and 1. The XML strings themselves do not change, so documents already written still decode. The bold, italic and monospaced handling is not touched. Every site in the other classes listed above needs the same substitution. `MsgInternalDialogBorder` also needs an import because it sits in the `misc` package. Other users of these literals may exist in files I have not gone through yet, so I will search the project for `getType()==` and `setType(` with numeric arguments before calling it done.

A round-trip test is the best guard. Encode a message for each of the four types and four sizes, decode the result, and assert that the type and size match. Also assert that the constants equal 0, 1, 2 and 3 and that the attribute strings are unchanged. One case should decode an element with no type and no font_size attribute and expect TYPE_ERROR and FONT_SIZE_NORMAL. Another should encode a type of 4 and check that it decodes as ERROR. On the container side, a test should confirm that adding a TYPE_WARNING message sets the warning/error flag and that sorting still puts errors first.